ActionParamsBuilder and ActionParams still hold the action as an ActionMessage. The rest of the code now represents these envelopes with a different message type. The builder's action field, its setter and the value it passes into ActionParams should use that same type, so callers can hand the envelope straight in without converting it.

At present ActionParamsBuilder stores `action` as an ActionMessage. `setAction` rejects null with "Null action". `build()` requires `setBits == 1` and a non-null action before it constructs ActionParams. Other writers now work with Envelope3 values: they convert into Envelope3, they store it in `reply.events`, and `ButtonInfo.actions` holds Envelope3 entries. So ActionParams has to carry Envelope3 as well, and the builder has to match it.

I'll retype the field, the local variable in `build()` and the `setAction` parameter to Envelope3. ActionParams's field and constructor change alongside them. The null check, the bit logic and the missing-properties message stay as they are. Every call site of `setAction` or `new ActionParams` probably needs a look to confirm it already passes an Envelope3. A test should confirm that building with an Envelope3 action returns ActionParams holding that exact instance. It should also confirm that a null action still throws NullPointerException.